The upkeep flag on the vehicle status response reads backwards. It is true when mileage remains and false when upkeep is due, so the name `isNeedUpkeep` says the opposite of what it returns. Callers have to invert it in their heads. It should return true exactly when upkeep is needed.

Right now `isNeedUpkeep()` parses `remainMaintenMileage`, treating null, blank or non-numeric text as 0. It then stores `remainMileage>0` in the field and returns that. So "120.5" yields true, while "0" and "-5" yield false. The Javadoc even says true means normal. The name promises the opposite, and that trap is why it has to be fixed. I'll change the comparison to `remainMileage<=0`, so zero, negative and unparseable values all mean upkeep is due. I'll also rewrite the Javadoc so "120.5" gives false. The method still overwrites the field on every call, so anything passed to `setNeedUpkeep` is replaced.

Every caller has to flip with it. In `CarCheckingActivity` the ternary passed to `stopMaintainState` must swap 16 and 17 so the displayed state stays the same. Other callers of `isNeedUpkeep` probably exist and still need a look. A test should cover "120.5" giving false, and "0", "-5", null and "abc" each giving true.